The pinboard post view-data class still builds on the old split contracts: the old pinboard item interface, the separate marker interface, the old item-data entity type and the `FeedTypeFilter` helper. The rest of the pinboard list now uses a single list-item contract (`app.pinboard.item.PinboardItem`) and the `pinboard.PinboardItem` data type, so this class no longer fits alongside the other item types. It should take the new data type, satisfy the unified list-item contract (title, body, rank, state and count updates and so on), and keep its current behaviour: never enabled, closed for system feed items, and only highlighting observable.

Today `PinboardPostViewData` takes a `pinboardentity.PinboardItemData` and implements `pinboarditem.PinboardItem`, `MarkerItem` and `FeedItem`. Most of its fields are overrides from those contracts: `isMyPost`, `postInfo`, `isDetailView`, `feedKey`, `createTime`, `content`, the compliment and comment media fields, `isPrivate` and `headline`. `replyCount` and `state` are public vars that anyone can assign. `isClosed` asks `FeedTypeFilter.isSystemFeedItem(this)`. The other view-data classes are moving to one list-item interface, `app.pinboard.item.PinboardItem`, and to the `pinboard.PinboardItem` data class, so this class has to follow or it will not compile against them.

The new contract is narrower in what it names and stricter in how it is written to. It exposes generic accessors (`title`, `body`, `rank`, `label`, `subtitle`, `isPinned`, `isReadable`, `feedText`) and read-only `state` and `replyCount`, with changes going through setter methods (`setLikes`, `setSource`, `setDescription`, `setState`, `setRead`, `setReplyCount`, `setVisible`). So I drop `override` from every field that only existed on the old interfaces and keep them as plain properties, because the bindings and callers probably still read them directly. I change `type` to a non-null `String`, since the new data class offers `feedType` as non-null. `replyCount` and `state` get private backing fields, `replies` and `itemState`, behind getters, and their setters write to those fields.

I map the generic accessors onto what the post already has instead of adding new data. `title` comes from `headline`, `body` from `content`, `rank` from `createTime`, and `feedText` from `postInfo`. `label` and `subtitle` stay null, and `isPinned` and `isReadable` stay false. `setLikes` writes `count`, and `setDescription` writes `date`. `setSource`, `setRead` and `setVisible` do nothing, which is what I want for an item that is never enabled and has nothing to show for those. I could mirror the new joy-team view data, which calls `notifyPropertyChanged` for count, state and reply count. This class, though, keeps only `isHighlighted` bindable, so I keep the setters plain and do not widen what the layout observes.

`isClosed` moves to the top-level `isSystemFeedItem` function with the same meaning. As before, it ignores `state`, so every system feed item of this kind reports closed. `MarkerItem` goes away entirely, and whatever checked for it needs a look. The `FeedItem` import and `onSourceChanged` stay as they are.

There is one edge case. The doc comment on `state` says it always stays API. Under the new contract, `setState` now really writes `itemState`, so after a call the value can differ from API. That comment needs revisiting against whatever callers do after the switch. I should also confirm that `createTime` being nullable matches `rank: Int?`. Beyond this file, `PinboardItemViewData` and `PinboardCommentData` need the same treatment, and any adapter, diff callback or binding that read `feedKey`, `postInfo` and similar fields through the old interface types has to be updated to the concrete class or to the new accessors.

A test should build the view data from a `pinboard.PinboardItem` and check the following:
- `itemId` and `feedKey` both equal the feed key.
- `title`, `body` and `rank` mirror headline, content and create time.
- `isEnabled` is false.
- `isClosed` is true for a system feed type and false otherwise.
- `setReplyCount`, `setState` and `setLikes` are reflected in `replyCount`, `state` and `count`.
- `setDescription` updates `date`.
- Setting `isHighlighted` fires the highlighted binding notification.